The Dailymotion player screen loads the video with the player's default embed settings. That shows sharing, watch-later, like and collections controls the app does not use. The player also handles fullscreen itself, and the UI language is not set from the device. The player should start without those extras, report fullscreen requests to the app, follow the device language at creation time, and use an embed address the app can point elsewhere, such as a test server.

Right now `onCreate` reads the "url" extra and calls `webView.load(videoUrl)` directly, so the player comes up with whatever defaults the SDK picks. To change that, I have to call `initialize` on the `PlayerWebView` before loading. I pass a parameter map that sets `sharing-enable`, `watchlater-enable`, `like-enable` and `collections-enable` to "false", sets `fullscreen-action` to "trigger_event", and sets `locale` from `Locale.getDefault().getLanguage()`. The extra-parameters map stays empty. The language is read only once, so a later language change is not picked up. I'm noting that in a comment rather than handling it. For the base address I use `VideoDownloaderApp.endpoint(...)` instead of a fixed string, probably so tests can send the player to a stub server.

I guard the setup with `getVideoId() == null` so an already-initialised view is not set up twice. `load(videoUrl)` still runs on every `onCreate`, even when setup is skipped. I need imports for `Map`, `HashMap` and `Locale` as well as `VideoDownloaderApp`. A test should check that the requested URL goes through the configurable endpoint and carries these parameters. It should also check that the intent's URL is still passed to `load`.